On the attendance query results screen, after a pull-to-refresh or load-more request finishes, the pull indicator keeps spinning. When the request fails with a server error or the response can't be parsed, later paging appears to skip a page. Refreshing should always finish and retries should fetch the same page again.

In renderView the progress dialog is closed, but pull_refresh_listview is never told the refresh is done, so its spinner stays up. I'll call onRefreshComplete right after closeProgressDialog. That way it runs on every outcome: success, non-99 code, or a parse exception. I don't have to repeat it in each branch.

The paging window is tracked with startItem and endItem. The request path probably moves them forward before the call goes out, though I still need to check that. If the call then fails, endItem already counts a page that never loaded, and the next load-more starts past it. On both failure paths, the "服务器错误!" toast and the catch block, I'll set endItem back to startItem - 1. That keeps the cursor where it was before the failed page. I'm not changing startItem, because I'm assuming the next request recomputes it from endItem, and that needs confirming. A test should cover three cases: a non-99 code leaves endItem at startItem - 1, a parse failure does the same, and every path ends the refresh.